With more than one Gamesir pad (or a reconnect while an old connector is still around), the classic Bluetooth connectors interfere with each other. They share one socket and one data parser, so closing one connection can close another pad's socket, and input from one pad can be routed through another's parser. Each connection should own its socket and parser and close only its own.

Right now GamesirBTConnector keeps `socket` as a static field, and the comment says as much: closeConnectionWithHost closes whichever socket was opened last. `dataParser` is static too. Every connector instance therefore reads and writes the same two slots. The RFCOMM fallback path overwrites the shared socket when the first attempt throws. waitForSocket spins until some thread sets it, and that can be another connector's thread. A second pad, or an old connector being torn down while a new one connects, can steal or close the other's socket and swap parsers. The fix that fits the class is to make both fields instance fields. The connector is already an AsyncTask built per device with its own `device` and `uuid`, so per-instance state is what the rest of the class assumes. A registry keyed by device would add bookkeeping for no benefit.

I'll update the comments on the fallback and on waitForSocket so they no longer talk about a shared socket. Whatever reaches `dataParser` or `socket` statically from outside the class, probably BluetoothInstance, still needs a look and has to go through the connector instance. A test should connect a pad, destroy its connector, and check that only that connection's socket closes and that a state 10 event is reported.